Choosing a brand in the product catalog filters (on category, collection or search listings) does not narrow the results the way opening that brand's own page does. The selected brand is sent to the catalog request in a form that probably does not match the brand page's facet term. Saved brand selections are also matched back against the available brands by that same value. Brand filtering should select exactly the products the brand page would list, and it should survive being saved and restored. Until then, brand filtering in these listings cannot be trusted.

Today, in all three branches that build the saved state (the category/shop-type filters, CollectionFilters and SearchCatalogFilters), brandCategoryPageIds is filled from newFilter.brands mapped to each brand's name, falling back to savedState. When saved filters are reapplied, filter.brands is rebuilt by keeping the availableFilters brands whose name appears in brandCategoryPageIds. On the request side, addCategoryPageIdsFilter passes those strings straight into an OR group of category_page_id facet values. So a display name ends up used as a category page id. It probably never matches the term the brand page filters on, and names can be localized or ambiguous in ways ids are not.

I want the state to hold each brand's id. The request builder then turns each id into the "<localized gender> > <id>" term that the brand page uses, with GenderLabels.localizedGender(shopType, language). I keep the raw id in state rather than the full term. The gender label depends on shopType and language, which the request data already has. Keeping the raw id also lets the restore step match directly on f.id against availableFilters, the same way colors are matched on id. All three branches and the restore filter must switch together, or a selection written by id will not be read back.

A brand selection saved earlier holds names. Those no longer match any id, so restore drops them, as the comment about saved values missing from availableFilters already says. If availableFilters is null, brands becomes null as before. Tests should check three things. Picking a brand stores its id in each of the three source types. Restoring picks the same brand by id. The built request carries category_page_id values of the form "<gender> > <id>" for the shop type and language.